The view binding classes, SavedSearchBinding among them, find their required child views through an unclearly named helper, n0.a_2.a. In a few other bindings a ViewFinder utility does the same job. All the bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and matches what the view-binding library expects. Behaviour should not change.

In SavedSearchBinding's bind method, each required view is found in turn: emptyResults, savedSearchRecyclerView, and swipeToRefresh, which uses the resource R.id.swipe_to_refresh. Each one goes through n0.a_2.a(rootView, id), and a null result breaks out of the missingId block. The helper's name says nothing about what it does. Its contract probably matches ViewBindings.findChildViewById, a child-by-id lookup that returns null when nothing is found. I will check that before swapping it, because the null-check-and-break pattern depends on exactly that. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById and add the import. The casts, the order of the lookups, and the assignment of id before each lookup all stay as they are, so a missing view is still reported by its resource name.

The same replacement applies to the sibling bindings. Some of them import a_2 directly, and FavoriteSearchBinding uses ViewFinder. Each file needs the ViewBindings import, replacing any import of the old helper, so no reference to the old helper is left over. A test should inflate a layout that is missing one id and confirm bind still fails and names that resource. It should also confirm bind succeeds on the full layout.